The chat-area app tests (chat media, partner verification, partner play, hub) don't reach the chat hub the way a user does. They switch screens by setting the bottom navigation's selected item directly. They also sign in as a partner with no email on the account. These tests should open the communication area by tapping it, as a user would, and should sign in with an account that has an email, so they exercise the path real users take.

Right now, after `app.signIn("anna", "secret-a1")`, the test casts `app.run(R.id.bottomNavigation)` to `BottomNavigationView` and calls `setSelectedItemId(R.id.communicationFragment)`. That skips the touch and click handling on the item and bakes a Material widget type into the test. It also sets up anna with a null email, which is probably not what a normal signed-in user looks like. It may steer the app down a different path after sign-in that the test doesn't intend to cover. I'll have anna created with "anna@example.org" and replace the programmatic selection with `app.click(app.run(R.id.communicationFragment))`. After that the `BottomNavigationView` import has no use and can go.

The same pattern sits in the partner verification, partner play and hub tests, so I'll change them all together. In the hub test, the partners tab is selected programmatically too, so that becomes a click on the tab's view. Ben keeps a null email; only the signed-in user needs to look complete. The existing `assertNotNull(app.run(R.id.dialogsList))` is what checks that the tap actually lands on the chats hub, and the rest of the flow stays as it is.